The sale order reservation screen misbehaves in a few places. When the lookup call cannot start or returns nothing, or its response fails to parse, the progress dialog stays on screen and a new request may be blocked. In the edit-quantity dialog, the warehouse limit is wrong for reservations on a different lot or warehouse: their quantity is added back even though it was never counted as used, so the dialog allows more than is really free. A database handle is also left open after loading rows. Users should see correct limits and never get a stuck screen.

The lookup flow sets reqLitecall and shows mProgressDialog before calling the content provider. Three exits leave that state dirty. If the key from CsgProviderHelper is empty, the method returns false with the flag still set and the dialog showing. If the call returns a null bundle, the flag is cleared but the dialog stays up. Inside the response handler, a JSONException is printed and execution falls through to the rest of the block with half-parsed data. I will clear reqLitecall and dismiss the dialog on each of these paths. In the catch I will also return, so nothing downstream runs on bad data.

The limit bug is in the clickEditQty listener. dUseW counts only reservations whose lot and warehouse match the selected lotNumber and whcode, plus reservations with neither lot nor warehouse. The listener always added this row's dWareHouseQty back, so a row on another lot got credit for quantity that was never subtracted. I will add it back under the same condition used for the usage count: sTmpLot and sTmpWh match case-insensitively, or both are empty. A row that matches neither case gets zero added back. To use sTmpLot and sTmpWh inside the anonymous listener they must be final; they are never reassigned, so that costs nothing. The PO side stays as it is, because PO usage is counted without the lot filter, so adding dPOQty back is still right. I could build a shared helper for the match test, but repeating the condition inline keeps it next to the comment that explains the arithmetic. I will reword that comment so it states the condition.

Finally, the method that reads items closes the cursor but never the database. I will close db after the cursor block. I still need to check that nothing later in that method, or a caller, reuses the same db instance after it returns.

Tests should cover these cases. A row on the selected lot and warehouse gets its quantity back, following the comment's example of 100 - 70 + 30 = 60. A row with empty lot and warehouse also gets it back. A row on another lot gets only dQtyW - dUseW. On failures, an empty key, a null result bundle, or malformed JSON should each dismiss the dialog and leave reqLitecall false, so a second request can start.